The RDC response and request models import types from unclear packages (r1.w_2, s2.c_2) and parse JSON through an unclear gson.h call. They should depend on the real Fuel deserializer interface and Gson's field-name annotation, so the models compile against the actual libraries and stay readable.

Right now GetMerchantResourcesResponse's Deserializer implements w_2 from r1 and calls RDCWebService.gson.h(content, GetMerchantResourcesResponse::class.java). Its fields are annotated with c_2 from s2. What those packages and h are is unclear, and nothing ties them to Fuel or Gson. The class clearly acts as a Fuel ResponseDeserializable with SerializedName annotations and a Gson fromJson call. So I will import ResponseDeserializable as w_2 and SerializedName as c_2, and change h to fromJson. Keeping the aliases means every @c_2 annotation and the w_2<...> supertype stay as they are, so I don't have to rename through each model body. Renaming them fully would be neater, but it is a much wider edit.

The same import swap applies to the other models in the package, including request and enum files that only use c_2. GetCustomersResponse already imports SerializedName under its own name, so there only the w_2 import needs to change. I still need to check that RDCWebService.gson is a Gson instance, so that fromJson resolves. A test should deserialize a sample JSON string through each Deserializer and check that the fields mapped by their annotated names are filled in.